The store info order-type test is out of date. It still assumes the call, directions and order actions each take up a full screen width, so it scrolls to the order action and taps the first visible item. The actions now sit side by side on screen, and the test should tap the order action where it actually is.

Right now the test calls scrollToPosition(2) on the storeActionsRecyclerView and then taps child 0 through OrderingScreens.tap. That only reaches the order action if each action fills the screen, so scrolling puts the third one first. The comment says the same thing. With all three actions laid out together, scrolling does nothing useful. Index 0 becomes the call action, and the bottom sheet with orderServiceTypeGridView would never open.

The fix is to stop scrolling and tap index 2 directly, and to reword the comment to match. I'm assuming tap indexes visible children. That seems likely given how it was used with 0 after a scroll, but I should check it against the helper. Everything after the tap stays the same: measuring and laying out the tiles at 1080 by 1920. The test still has to show that tapping the third action opens the order service type sheet.